The deep link settings class, like many of the app's config models, maps its JSON keys with a custom JsonKey annotation. We want these models to carry Gson's own field-name mapping so that Gson reads the existing wire names such as "urischeme" and "queryparams_contentkey_android" correctly.

DeepLinkConfig marks each constructor property with @field:JsonKey, imported from json.JsonKey, to tie it to a wire name like "packagename" or "queryparams_contentkey". Some other models import JsonKey from serialization instead, so the annotation is probably not one Gson honours. If Gson is doing the parsing, it probably falls back to the Kotlin property names, and fields like uriScheme would silently stay null. I switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire contract doesn't change.

I keep the @field: use-site target. Gson reads annotations from backing fields, and a bare annotation on a Kotlin constructor parameter may not reach the field. Several sibling classes are changing the same way, so I should still check that each of them ends up on the field too. The same swap applies to the Java POJOs and to the enum constants, where the mapped names are the wire values. A test should deserialize a sample payload into DeepLinkConfig and assert that uriScheme, packageName and both content keys come through. It should also check that a missing "queryparams_contentkey_android" gives null.